In the transaction list, tapping a payment's card does nothing. Users cannot get from a recurring payment in the list to the screen where they pause or resume it. Tapping a card should open that payment's details, showing the pause or resume action that matches its current status.

Right now TransactionListContent builds a transactionDetails value for each transaction and passes it straight to transactionDetailsContent. Nothing around it reacts to a tap, so the card only displays. The details screen reached through the EncodedString.BlockCipherDecoder route reads its transaction details and payment status from the shared actions, probably the payment view model. That means the list has to put both values there before it navigates. I wrap the existing content in a clickable Box rather than changing transactionDetailsContent's signature. That function is probably used elsewhere, and a wrapper leaves its layout alone. In the click handler I call setTransactionDetails and setPaymentStatus from transaction.paymentStatus, then navigate.

The order matters. If the status is set after navigating, the details screen could compose with a stale status and show the wrong pause or resume choice. The details screen's row also needs to render the real pause or resume content instead of a bare label. A test should tap a card and check three things: the navigation targets that route, the actions hold that transaction's details, and they hold its payment status.